When a user taps a filter label in the grid, the pick toggles and the labels redraw, but the screen hosting the grid is never told. Its results therefore don't follow the new picks. The grid should announce each tap so the host can re-read the picks and update what it shows.

Today the click listener on each label calls group.toggle(index) and then refreshLabels(). That updates the grid's own state and appearance, but nothing leaves the view. A host has to poll getLabelData on its own, for example only when a confirm button is pressed. The project already has an EventBusConsts class. Posting its DATADEMAND constant through EventBus.getDefault() right after refreshLabels keeps the view decoupled from any particular screen. I prefer this to a listener interface with a setter, which would need wiring in every host. The event carries no payload, so subscribers call getLabelData themselves. The post comes after toggle, which means the picks are already current when a subscriber reads them.

Edge cases: the post fires on every tap, including one that deselects or that leaves a single-choice group unchanged. resetData and setDefaultFirst do not post. Subscribers also need a look, since any screen already listening for DATADEMAND will now react to grid taps too. A test should check that one tap yields exactly one post, and that the state read afterwards matches the toggle.